The label template editor's test print is not covered by any test. If the BITMAP command declares one size but carries a different number of data bytes, the printer reads the rest as garbage or waits for more data, and the label comes out wrong. The test that builds a template with a QR code (holding text with a quote) should also run a test print and check that the bytes sent to the printer form a well-formed bitmap label.

Today the editor test in PrinterJobTest adds two elements and types a QR value containing a quote, `12" Pizza`. Then it presses OK and checks that one StoreLabelPrintTemplate row is stored. It never presses mPrintButton, so nothing checks what reaches the kitchen printer's byte stream. I want to pin the exact framing: a `BITMAP 0,0,<widthBytes>,<height>,0,` header, exactly widthBytes × height raw bytes, then `\r\nPRINT 1,1` straight after. To make widthBytes predictable I type 50 into mPagerWidthEdit before adding elements. At 8 dots per mm that is 400 dots, so 50 bytes per row. Height depends on the layout, so I capture it from the header and compute the offset rather than hard-coding it.

Some edge cases matter. The bitmap bytes are binary, so I decode with ISO_8859_1 to keep a one-to-one mapping from chars to bytes, and UTF-8 can't distort the offsets. The kitchen printer may already hold earlier output, so I record `kitchen.bytes().length` before the click and only look at the part after it. Printing is asynchronous, so I wait up to 15000 ms for the output to end with `PRINT 1,1\r\n`. If the header is missing, the failure message shows the first 200 chars. A `startsWith` at the computed offset catches both short and overlong data. The rest of the test, saving and checking the cloud row, stays as it is.